The dashboard's widget view holders disagree on what the header-click callback passes: some use a string plus an action, others a widget and its items. This breaks the build and leaves header taps without a consistent meaning. Every holder should report the widget's type and an optional id.

ContentBlockWidgetViewHolder overrides bind with a header-click listener typed as a nullable String and a nullable Action. The abstract WidgetViewHolder base declares that callback as a WidgetTypeJson plus a widget id. Other holders drifted in their own ways, taking a Widget with a list of items or a Widget with a single optional item. Because the override's function type no longer matches the base signature, the holder doesn't satisfy the abstract contract. I'll change it to take WidgetTypeJson and a nullable Long and import WidgetTypeJson.

The id is nullable because some widgets probably have no backing id. So I'm loosening the base from Long to Long? too, rather than forcing a sentinel value. DocumentViewHolder, GalleryViewHolder, ElevatorsWidgetViewHolder, CanteenViewHolder, ParallaxHeaderViewHolder, WhatNowViewHolder and PublicTransportViewHolder all need the same signature. Several of them also need the generic argument WidgetItem on the base class. ContentBlockWidgetViewHolder's superclass declaration still needs a look for that. Callers in the adapter that invoke the listener must pass a type and an optional id. A test should check that a header tap delivers the expected type and id, including a null id.